The hero has no way to use a weapon's special attack today. Holding a level 5–8 weapon with a full ammo bar and pressing key 1 should spend the bar on that weapon's special attack: the ring, the falling rocks, or a lightning strike that hits an enemy in view when it ends. The generated game data also needs to support this. It needs a hero state for the attack that lasts long enough, the things the attacks spawn and their sprites, and a chest in the new-game level that gives the lightning weapon so the attack can be reached and tested.

The level builder registers Combat's and Story's level entries, sprites and sequences in turn. The hero's sequence 0 lists states from idle through attacking, ending with state 201. No state covers a special attack. Player.control is about to call updateAction(149) and start action 23, and the action counts time from the start of that state. So state 149 has to exist with a duration that covers the whole attack. I'm adding it to the hero's sequence with animation 27 (the attacking one), 3500 ms, no speed and next state 0, so the hero returns to idle. It lasts long enough for the action to end, which the comment in the sequence will note.

Rather than packing more into Combat or Story, I'm giving the special attacks their own class with the same add, sprites and sequences hooks, called right after Story's in all three places. Its sequences and sprites must not collide with ids the other jobs already use, and that still needs checking. Texts and the stage table go through MakeData separately. A test should take the chest weapon and meet the enemy. It should then press 1 and check state 149, the emptied ammo and the untouched enemy health. After action 23 ends, it should check that the enemy took damage and the hero is back in state 0.